The unfollow action in the contacts long-press dialog is fragile. If the dialog is recreated while it is open, for example after a rotation or when the app is restored from the background, tapping unfollow can crash or act on missing contact data. Unfollow should keep working after recreation, with the confirmation naming the right person. When the unfollow request fails, the user should see a clear failure message instead of nothing.

Right now `ContactsDialog.newInstance` builds an empty Bundle and hands the `Contacts` object to the fragment through a plain field. The unfollow item's `takeAction` reads `contacts.getFollowUserName()` for the confirm text, and the OK runnable calls `unfollow(contacts.getFollowUid())`. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so `contacts` comes back null and both reads fail. I could make `Contacts` parcelable and put it in the Bundle, but the dialog only needs the uid and the display name. So I'll store those two values as string arguments in `newInstance` and read them back from `getArguments()`. The name goes through `String.valueOf`, which handles a non-String return, but a null name becomes the text "null" in the prompt. I'll accept that for now. The `contacts` field stays assigned, and I still need to check whether anything else in the class reads it after recreation.

The `onError` override currently only calls super, so a failed unfollow is silent. I'll show a toast there through `AppHolder.getApplication()`, not the fragment's context, because the dialog may already be detached when the callback fires. The `str_contacts_unfollow_failed` string resource must exist, and the `Toast` and `AppHolder` imports need checking. A test should recreate the dialog and confirm unfollow, then verify the stored uid is sent and the name shows in the prompt. It should also force an error and check that the toast appears.